On the all-evaluate screen, when the user's login city differs from the viewed city, the sort list has no distance entry. Picking low-price or high-price then sends the wrong sort code. Sorting must reach the same codes as the longer lists.

In the sort picker, when type is 3 and type1 is 3, the list has no gift options. Any position from 3 upward is mapped to position plus 2, so 距离优先 at 3 becomes 5, 低价优先 at 4 becomes 6, and 高价优先 at 5 becomes 7. sortIndex keeps the raw position so the highlight still lines up with the view. That mapping assumes 距离优先 sits at position 3. When loginCityCode differs from cityCode there is probably no distance option, so the price entries shift up by one. Low price then lands on 5, the distance code, and high price lands on 6.

I'll keep the single branch and make the offset 3 in the different-city case and 2 otherwise, with a comment saying why. I'd rather do that than rebuild the list-to-code table, since this matches the existing style. The list construction elsewhere still needs a look to confirm that distance is dropped under exactly the loginCityCode != cityCode condition.

Tests should check both cities. In the same city, positions 3, 4 and 5 should map to 5, 6 and 7. In a different city, position 3 should map to 6, and positions below 3 should stay unchanged in both.